The payment-engine action and flow handlers work on star-projected `WorkflowAction<*, *, *>.Updater` values and an untyped `WorkflowActionFactory`. Because of this the compiler cannot check the props, state or output types they read and write. The handlers should be typed to the payment engine's own properties, state and output, so that a wrong output or state type is caught at compile time and not at runtime.

Today `BeginEmvProcessingPaymentAction` and its sibling handlers, such as `CashAuthorizationFlowHandler`, `AuthorizeSwipePaymentAction` and `CardOnFileFlowHandler`, implement function types over `WorkflowAction<*, *, *>.Updater`. They take a raw `WorkflowActionFactory`. Each one wraps the updater in a `SafeUpdater` tied to a specific `PaymentEngineState` subclass. When the guard passes, some of them assign `safeUpdater.output` and `safeUpdater.state`. With star projections, nothing ties the output being emitted, for example `PaymentEngineOutput.Event.Processing(NoInfo)`, to the workflow's actual output type. Any check of that kind has to happen at runtime. I want to pin the handlers to `PaymentEngineProperties`, `PaymentEngineState` and `PaymentEngineOutput` throughout: in the factory parameter, the implemented function type, and the `invoke` signature.

Once the types are concrete, the output assignment becomes a `setOutput(...)` call on the updater wrapper. That probably means `SafeUpdater` and `WorkflowActionFactory` themselves become generic and expose `setOutput`. I still need to confirm this in those files, along with whatever constructs these handlers. Every handler has to move together, or the factory's type arguments won't line up. The behaviour should stay the same: for the accepted states, the EMV action still emits the Processing event and moves to `ProcessingEmv(inputMethod, isCancelable)` in one update. A test should check that output/state pair, and also that an unexpected state only logs through `logUnsafeEvent`.